Pair2 is imported from many different package paths across the UI code, so it no longer resolves to one consistent location. It should be imported from a single collections tuples package everywhere. In HardwareViewManager, the ILA delete handling should also get its object through the current any-iterator API.

HardwareViewManager imports Pair2 from ui.utils.data.tuple. Other files import it from a spread of paths such as ui.utils.common.pair, ui.utils.container.pair, ui.utils.collections.pairs and ui.utils.collect.pair. The class is being consolidated under ui.utils.collections.tuples, so every import has to point there or compilation breaks. Keeping a forwarding class at each old path would leave the clutter in place, so I change each import to the one package. Files beyond this one also need the same edit, and I still need to search the whole project for any stray import.

In the ObjectDeleteEvent loop, deletes.nextAny().getObject() feeds the IlaCore instanceof check. The any-item accessor for this appears to be toHwObject() now, returning something usable as a SelectableObject, so I call that. That accessor's behaviour for objects that are not hardware still needs a look. A test should delete an IlaCore through the event and confirm its keyed entries are removed, while other deleted objects are skipped.